The app-wide string helpers on AzkargaApplication have one-letter names (C, J, O, P). Call sites can't tell a plain resource lookup from a formatted one, or why two formatting helpers exist. In StartChargingInteropFragment, the discount tooltips should use one clearly named formatting helper, matching the descriptive lookup name the other screens should use. Reading and maintaining these call sites should be straightforward.

In StartChargingInteropFragment, two paths build a tooltip from a format string. The full-discount path calls AzkargaApplication.O with the tariff name and the formatted expiry date. The limited-discount path calls AzkargaApplication.P with the discount percent as a string, the tariff name and the formatted date. Both take a string resource id plus varargs-style arguments, so they appear to do the same thing. The only visible difference is the argument count. I'm routing both through a single getFormattedString. Keeping two names for one operation is the confusion the rename is meant to remove.

Before relying on that, I still need to confirm that O and P really behave identically, with no locale handling or other quirk in either. Also, getFormattedString must accept variable arguments so the three-argument call still compiles. Plain lookups elsewhere become getStringResource, and every remaining caller of the old names in files I haven't touched needs a pass. A test should check that both tooltips still produce the same text for a sample tariff, percent and expiry date.